The account settings client is hard to read because the types it depends on carry short, meaningless names: the dot splitter, its pattern and splitting strategy, the character matcher, and the identity store logger. Anyone tracing how resource requests are built has to guess what each one is. Give these types descriptive names, with no change in behaviour, so the client can be understood and maintained.

At present AccountSettingsClient keeps a static splitter typed as css, built in a static block from a cse wrapping Pattern.compile("\\.") and handed to a csp strategy with limit 0. It first reads csk.a, and it uses dvs.t to reject a pattern that matches the empty string. The identity store field is an apz built from the context, "IDENTITY_FRONTEND" and the account. buildGetResourceRequest copies DOT_SPLITTER into a local of type css. Nothing is wrong at runtime. The names just hide what these things are: a Guava-style splitter, a common pattern, its JDK-backed implementation, a pattern splitting strategy, a char matcher, and a logger tied to a log source.

I plan to rename the classes themselves (GuavaSplitter, CommonPattern, JdkPattern, PatternSplitterStrategy, CharMatcher, LogSourceLogger) rather than add comments or wrappers, so every use reads clearly. The catch is that a rename has to reach every declaration and every reference across the project, and those other files still need a look. Reflection or serialized names that use the old ones would also need checking. I am leaving dvs, dnm and GetResourceRequest.g alone for now. A test should confirm that splitting the service string on dots still gives the same segments, and that the empty-match check still fires as before.